Across the game's key handling, switches on MainCanvas.lastGameAction compare against bare integers such as 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire, so it is easy to misread or mistype a direction when editing battle menus, walking, combos or target selection. The battle scene and the other screens should express these checks in terms of the standard MIDP game actions, so the code reads as up/down/left/right/fire. In-game behaviour must stay exactly the same.

Right now every key handler in BattleScene switches on MainCanvas.lastGameAction and matches raw numbers. In startWalking, stopWalking, resumeWalking and haltWalking, cases 1, 2, 5 and 6 set actionState to a direction code. keyBagFull, keyCombo, keyPetOrder, keySkillMenu, keyMainMenu, keyTarget and keyAllyTarget use the same numbers, with 8 as the confirm key. The values match the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code works, but it hides what each case means.

The problem is readability and how easy the code is to get wrong. The game's own state numbers sit right next to these cases: actionState values 1 to 4 and 6 to 9, battleState 8, 16, 20 and 21, and attackType 2, 20 and 21. In keyCombo, case 2 checks attackType == 2 and case 6 checks attackType == 20. A reader can easily think the key number and the state number are related. Naming the cases after the game actions removes that confusion.

I will import javax.microedition.lcdui.Canvas and replace each case label with Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN or Canvas.FIRE. The Canvas fields are compile-time constants, so they are legal as switch labels and compile to the same values. I could add private constants to MainCanvas or to a helper class instead. But the platform already defines these names, and lastGameAction is presumably filled from getGameAction, so the Canvas names are the true source and need no second definition that could drift out of sync.

I must only change labels that switch on lastGameAction. Several nested switches look the same but are on other things: skills[skillIndex].skillId in keySkillMenu, menuIndex in keyMainMenu, and battleState in keyTarget. Their case 0, case 1 and case 10 labels are game logic and stay numeric. Also, the handlers that switch on MainCanvas.lastKeyCode work with raw key codes, not game actions, so those stay as they are. The actionState values each direction maps to must not change. For example, RIGHT still sets 4 and DOWN still sets 3, even though that ordering looks odd next to the key numbers.

The same pattern appears in other classes: MainMenu's help, about, continue and sound handlers, StatusScreen's page and cursor navigation, StrategyScene.updateWatch, and RollScene.speedUp and slowDown. Each of those needs the same import and label swap so the codebase reads consistently. In RollScene, DOWN and FIRE share one case body, which converts directly. Other files that consume lastGameAction probably need a look too, so no raw direction numbers are left behind.

Behaviour should be exactly the same, so a test should check that for each game action the resulting state matches the old result. Walking with UP, LEFT, RIGHT and DOWN should set actionState to 1, 2, 4 and 3, and stopping should set 6, 7, 9 and 8. FIRE in keyMainMenu with menuIndex 0 should still reach the attack path. In keyPetOrder, UP from petOrder 0 should still wrap to 3. A compile-time check that the build succeeds covers the constant-expression requirement. Beyond that, these cases pin down that no label was swapped.